The instruction actions, ReadSerialNoAction among them, are still typed against the generic DeviceCommunicator. The driver is moving to the Landi-specific communicator, so every action, including the serial-number read, should take that communicator. That keeps the driver consistent and lets construction sites compile against the Landi channel.

ReadSerialNoAction currently imports DeviceCommunicator and accepts it as the first constructor argument. It passes that argument straight to BaseInstructionAction along with the listener, and it stores the slot. The same pattern runs through the other actions: GetPrinterStatuAction, ComputeMacAction, StartPbocTransactionAction, ContinueTradeAction and the rest. All of them are being switched to LandiCommunicator, so this class has to follow or it stays out of step with its siblings.

The change is narrow. I swap the import and the constructor's parameter type, and I leave the slot and serialNo handling alone. The open question is whether BaseInstructionAction's constructor accepts a LandiCommunicator. Probably the base class is updated in the same sweep, or LandiCommunicator is compatible with what it expects, but I still need to check that. I also need to find every call site that builds ReadSerialNoAction and confirm it now supplies a LandiCommunicator. A compile of the whole driver is the main check. A simple test should construct the action with a Landi channel and confirm the slot is passed through.